The car image animator class is moving from the home module's `animation` package to a shorter `anim` package. This fragment still imports it from the old location, so it will stop compiling once the move lands. Its import needs to follow the class.

This fragment imports `CarImageAnimator` from `com.jaldelin.dalvivo.module.home.animation`. The class is being relocated to `com.jaldelin.dalvivo.module.home.anim`, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. No usage inside the fragment changes, because the simple class name stays the same. I want to keep the rename consistent. Importing from both places or leaving a forwarding class in the old package would only cause confusion later.

Other files probably import the animator too. The class file itself needs its package declaration updated, and any other references, such as other fragments or activities in the home module, still need a check for the old package. Some other classes may also sit in the `animation` package and need the same move. There is no behaviour to test. A clean build that resolves every reference to `CarImageAnimator` is the check that matters.